SmokeDAO has several small robustness problems. Its singleton getter can create two instances when threads race. The bulk save compiles a SQLite statement and never releases it. The three language-dependent lookups only handle "zh" and "en", so any other locale leaves the column name null and builds broken SQL. Wanted: a single DAO instance, no leaked statement, and English used as the fallback for every non-Chinese language.

In getInstance, the null check happens outside the lock and is not repeated inside it. Two threads can both see mInstance as null, then each enter the synchronized block one after the other and each create a SmokeDAO. I'll add a second null check inside the block, the usual double-checked form. I'm keeping the existing lock on Object.class rather than switching to a holder class or an eager field, so that the change stays small. Whether mInstance is volatile still needs a look, since double-checking is only fully correct if it is.

In save(List<Smoke>), the SQLiteStatement is a local declared inside the try. It is compiled and used but never closed, so every bulk save leaks a compiled statement. I'll declare it as null before the try and close it in the finally block after db.endTransaction(), guarded by a null check. That way a failure in compileStatement itself does not throw a second error from close. Rollback behaviour stays as it is: an exception still skips setTransactionSuccessful, and the finally still ends the transaction.

The three language methods set type, plus targetStr in two of them, only for "zh" and "en". For any other language code, type stays null and the query selects the SQL literal NULL instead of a name column, so no name comes back. Turning the "en" branch into a plain else makes English the default. A test should pass a language such as "fr" and expect the English column and labels: "select please" or "Unlimited". It should also check that two concurrent getInstance calls return the same object.